The app's Glide configuration module in com.zalvenia.guantoushu is written against unclear types: it extends `ResponseCloser`, receives a `j_2` registry, selects disk caching through the constant `o.d`, and wraps its default options in an unexplained `DefaultRequestOptions(24, …)`. That makes the module hard to read and check, and fragile to maintain.

It should be expressed with Glide's standard public module, registry, options and disk-cache-strategy types. Behaviour must stay the same:
- image requests go through the app's HTTP client, with its on-disk `http_cache` and `CacheControlInterceptor`;
- default requests cache only transformed resources on disk.

Today `registerComponents` takes the shared client from `ClientHolder.client`, calls `newBuilder` on it, and gives it an `HttpCache` under the context cache directory in `http_cache`. It adds a `CacheControlInterceptor`, then hands a new `HttpClient` to `registry.j` wrapped in an `OkHttpUrlLoaderFactory`. `applyOptions` builds a `RequestOptionsBuilder` with `diskCacheStrategy(o.d)`, locks it, casts it back, and passes it to `setDefaultRequestOptions` inside `DefaultRequestOptions(24, …)`. None of these names say what they do. I read `registry.j` as replacing the URL-to-stream loader, and `o.d` as the resource-only disk strategy. What the numeric argument and the wrapper mean is unclear; `setDefaultRequestOptions` can take locked options directly, so the wrapper seems unnecessary.

My plan is to have the module extend Glide's app-level module type, so the annotation processor treats it as the application module. I will register the loader explicitly as a replacement for `GlideUrl` to `InputStream`. I choose replace rather than append so that Glide's built-in URL connection loader cannot still serve URLs and bypass our cache and interceptor. I will build the options as a locked `RequestOptions` with `DiskCacheStrategy.RESOURCE` and pass them in directly.

I could keep the helper types and only rename them, but that would leave the odd casts and the wrapper in place. Going straight to the library API removes them. I keep the null checks as they are, including the `"format(...)"` message, to avoid unrelated churn.

One thing still needs a look: the OkHttp loader factory expects a call factory, so `HttpClient` must satisfy that type, probably by being the OkHttp client itself.

The other code that took `F0.o` has to move to `DiskCacheStrategy` as well. That includes the `g` overrides in `AppRequestOptions` and `AppRequestBuilder`, and probably further callers that I still need to find.

A test should pin down four things:
- the registry resolves `GlideUrl` to a loader built on our client;
- that client carries the `http_cache` directory and the `CacheControlInterceptor`;
- the default options are locked;
- the default options use the resource disk strategy.